The ColorLayerTest check that a colour layer redraws when its colour changes is unreliable. The anonymous Drawable.Callback set on the LottieDrawable can be garbage collected mid-test, so invalidations go uncounted and the assertion fails for no real reason. The test should be deterministic.

In drawsTheTurnedShapeInItsColourAndRedrawsOnANewColour, the test passes an anonymous Drawable.Callback straight into drawable.setCallback. That callback increments invalidated[0] in invalidateDrawable. Nothing else keeps a reference to it. The drawable holds its callback only weakly, so once setCallback returns the callback can be collected. When a GC happens before the colour change, invalidateSelf finds no callback, the counter stays where it was, and the test fails intermittently.

My fix is to keep a strong reference for the whole test. I'll add a Drawable.Callback field named callback on the test class, assign the anonymous callback to it, and then pass the field to setCallback. A local variable could also work, but the JIT may treat a local as dead once it is last used, so a field is more robust. I'll add a comment saying why it is a field. The assertions stay as they are: the test should still check that a new colour causes an invalidation.